In Ppack5Activity, the local variable names in the snackbar and dialog helpers (`view1`, `alert1`) are vague numbered names. `view1` also sits beside the `view` parameter, which is easy to confuse. They should get descriptive names so the code is easier to read, with no change in behaviour.

In showCorrect, the snackbar's root view is held in `view1`. It gets the green background, and the `snackbar_text` TextView is looked up from it. Because the method's parameter is already called `view`, a reader can easily mix up the anchor view with the snackbar's own view. Further down, the dialog built from `builder` is stored in `alert1` and shown right away. The trailing digit suggests there are other alerts to tell apart, and there aren't. Both are purely naming problems.

I'm renaming them to `snackbarView` and `alertDialog`. I'm not inlining `builder.create().show()`, because a named local keeps the intent clear and is easy to extend later. Both variables are local, so nothing outside these methods can refer to them, and no other file needs updating. The only check is that no other local in the same scope already uses the new names. Behaviour stays the same, so existing UI behaviour tests should still pass unchanged.